In the XMPP settings class, the ACK handling that removes a message from `resendmap` and marks it delivered sits inside an unconditional bare brace block. Only then does it check whether anything was actually removed. The extra level of nesting makes it look as if the block has some meaning of its own, and it makes the code harder to read. The null check should guard the handling directly. Behaviour must stay exactly the same, since this is a readability cleanup like the redundant-cast removals being made elsewhere.

Right now, after pulling `updatemsg` out of `resendmap` under its lock, the code opens a bare `{` block. Inside it sits `if(updatemsg!=null)`, which wraps everything else. That body updates the chat history status to "D" under the `database` lock and logs the result. It then sends one of two `ACTION_XMPP_CHAT_C_T_C_MESSAGE` broadcasts. When `updateOnechathistorystaus` returns true the broadcast carries `notify-change`. Otherwise it carries `notify-update` with `statue` "D" and the packet id as `msgid`. The anonymous block declares nothing and does nothing. It only adds indentation and hints at a scope that isn't there.

I'm going to hoist the `if(updatemsg!=null)` so that it owns the block, and pull the body in by one level. I could instead turn the condition around into an early return. I don't want that here, because I can't be sure from this spot what follows the block inside the enclosing method. An early return could skip later code, while moving the `if` keeps control flow exactly as it is. The locking order, the log message, the intent action string and every extra key and value stay as they are.

Because the change is structural only, nothing else needs to follow it. It matches the other cleanups that drop needless `(String)` casts on values that are already strings. A test would pin down three cases. An ACK for an unknown packet id sends no broadcast. A known id whose database update succeeds sends `notify-change`. A known id whose update fails sends `notify-update` with status "D" and the correct `msgid`.